AddEntryDialog has picked up some clutter that makes it harder to read. The click handler for the IOB help icon keeps its URL in a variable named as if it were the category help URL. The calculator helper names its input "callback" when it is really the result text. The entry-year filter update casts a value to FilterSetting that already seems to be typed that way, and a few temporaries are used only once. I want the dialog tidied so the names say what they hold and the noise is gone, with no change to how it behaves.

This is a readability pass over AddEntryDialog. The behaviour should stay exactly as it is. The clearest problem is in the iobHelp click listener. It looks up the remote-config URL under the "cea1be75-…" key, checks it is not null or empty, and opens it with ACTION_VIEW. The variable, though, is called catUrl, probably copied from a category help handler. Anyone reading it would assume the wrong link. I'll rename it to iobUrl and leave the key, the check and the intent as they are.

setAmountFromCalculator takes a String called callback. That string is the calculator's output. The method strips commas and plus signs, parses it to a Float, and adds it to the current amount when it contained a plus sign. Otherwise it replaces the amount. Calling it result matches what the doc comment already says. Since it is a private function, the rename only touches its own body. Kotlin callers could use named arguments, so I should still check that nothing in the file passes callback = by name.

In the save path, the entry's year is added to the "entry" filter through a local that casts appSettingsHelper.appFilter["entry"] as FilterSetting? and then makes a safe call. If appFilter's values are already FilterSetting, the cast does nothing. In that case a direct safe call, appFilter["entry"]?.includeEntryYearInFilters(year), does the same thing and also handles a missing key. This rests on the declared type of appFilter, which I still need to check in the settings helper. If it is looser than that, the cast is doing real work and has to stay. Once it goes, FilterSetting is no longer used in this file, so its import goes too.

Two temporaries are used only once. paymentDisplayText in the _loadDataReady observer can become a direct assignment to binding.paymentName.text with the same format string. The id taken from dao.insertCategory(...).blockingGet() can be assigned straight to accountcategory.id. The insert still blocks, and the id still ends up on the returned object. I'll leave alone the repeated assignment of the cash name after the insert. It is harmless, and changing it is outside a rename and inline pass.

No tests should need to change. If anything pins this down, it is the existing behaviour: saving an entry still adds its year to the entry filter, a calculator result with a plus sign is added to the amount while other results replace it, and unparseable text leaves the amount unchanged. A clean compile will confirm the cast removal.